A farmer posting a question can pick a photo from the gallery, but nothing shows that the photo stays with the question once it is posted. It should be uploaded with the question and appear with it in the farmer's queries list. Today a picture can go missing on the way, or the list can build a wrong address for it, and the farmer sees a question without the photo they attached. That matters because a picture of the diseased leaf is often the most useful part of the question. Voice notes must keep playing as they do now.

The first posting journey under test today picks a crop, types the question and submits it. The check then finds the question in get-queries and confirms that the row in the farmer's list carries the farmer's name and the "Nashik, Maharashtra - " place prefix. A second test covers the voice note. It pulls the first entry of query_audios out of the get-queries body and reads that URL directly, expecting "voice of the farmer". Photos are not covered at all, although the screen offers an upload-image area, a chooser with a gallery option, and a media list, rv_add_update_query_media.

The list side is probably where photos go wrong. The query rows show images through rv_query_images, and as far as I can tell the adapter builds each image address by putting the image host in front of whatever path the server returns. Once the server hands back media as full URLs on the image host, that prefix is added twice and the image never loads. I want the list to use an address that already starts with the image host as it is, and to keep putting the host in front of bare paths. The upload path also needs a look, to make sure the picked file really goes into the submit request.

An alternative is to make the server always return bare paths, so the client can keep prefixing. I don't like that. The client then depends on one storage format, and the server side in the other files is moving toward full media URLs anyway. Handling both forms on the client covers old rows and new ones. It also explains the voice note test. Its audio entry now comes back as a full image-host URL, which the test can't fetch. So the test swaps that host for TestServer.server.baseUrl() before reading it. The behaviour it checks stays the same.

In the posting test I click cl_upload_image, take the latest dialog from ShadowDialog and click tv_gallery. I write a real 8 by 8 PNG filled red into the cache dir. Then I hand it back as the result of the started gallery activity with RESULT_OK and the "extra.file_path" extra, which is the name the picker contract uses. I wait until the media adapter holds one item, then submit. After the row appears, I wait for its first image view's drawable to be a BitmapDrawable whose pixel at 0,0 is Color.RED, and then assert that pixel. Checking real pixels, rather than only checking that a URL is set, proves the file made the full round trip: uploaded, stored, listed and loaded.

Decoding real pixels needs the native graphics mode, so the posting test is marked GraphicsMode NATIVE. Otherwise the shadow bitmaps would carry no colour. The image load is asynchronous, so the lookup is a lambda that tolerates a missing child or a non-bitmap placeholder drawable and returns null. awaitMain polls it until it is ready.

The edge cases I care about are a media entry that already has the full host, one that is a bare path, and a list row that shows up before its image has loaded. The fake server probably has to store uploaded images and audio and serve them back under the image host mapped onto the test server. That mapping still needs checking on the server side.